A track or audiobook added to favourites is not reported as a favourite afterwards. Its "more" sheet still offers to add it, not to remove it, although it does show in the favourites' Tracks tab. Favourite status must be right for every content type.

The flow that reports whether an article is a favourite picks the list to watch by a `when` on the `contentType` string. Callers pass ContentType's value. For tracks and audiobooks that value probably is "FULL_TRACK_MUSIC" and "AUDIO_BOOK", not "TRACK" and "AUDIOBOOK". Those two therefore fall to the `else` branch, and the empty flow completes without emitting. The sheet never learns the item is a favourite. The real names still need a check against ContentType. The fix is to match the strings callers actually send. I also want the comment to say where the string comes from, so the keys do not drift again. Switching the parameter to the enum would be sturdier, but it changes the interface signature and every caller. I keep the string for now. Unknown types still give an empty flow, as before.

Separately, the sheets sit outside the navigation host. They need the favourites and wallet repositories provided higher up in MainActivity, above MainContent2. The test should add a track from its album page's "more" sheet, reopen the sheet, and see "Remove from favourites" before checking the Tracks tab.